Logging across the app goes through a class named `Logger2`, and every call site imports it under that name. The "2" suffix is unclear and suggests a second or temporary logger, which misleads anyone reading or adding log statements. We want the app's logging utility known as `Logger` everywhere, with the same calls (`log`, `info`, `error`, `d`) and the same messages and behaviour, so the name is plain and consistent. The DAO, the dialogs, the player controller, the settings screen, the live-play fragment and the other callers should all refer to it by the new name.

Right now the DAO that keeps download tasks logs through `Logger2`. The calls are in `saveLoadTask`, in the delete-by-contentId path, in `errorLoadTaskStatus` and in `updateLoadTaskStatus`. Each logs the built `where` clause under `this.TAG`, and the save and status updates also log under the fixed tag "alexkPause". Other classes call the same utility: `OptionDialog`, `OptionForceDialog`, `SettingActivity`, `LivePlayFragment`, `PlayerController` and `ProgramOrderPop`. Together they use the `log`, `info`, `error` and `d` entry points.

There is no functional defect here, only naming. `Logger2` reads as a second logger and invites someone to go looking for the first. Renaming the class to `Logger` in `com.fenrelia.evvorix.util` fixes that, and every caller then has to change its import and call sites together. I'm keeping this a pure rename. Tags, message strings, the "alexkPause" tag and the methods called all stay exactly as they are. That includes the `saveLoadTask` messages that print `load.getId()` while labelling it taskId. Mixing a message cleanup into this would make it harder to review. The `where` building and the escaping through `escapeSql` also stay untouched.

I could add a `Logger` that delegates to `Logger2`, or the other way round, and migrate callers slowly. That keeps two names alive, which is exactly the confusion I'm trying to remove. Every caller is in this codebase, so one rename is cleaner.

Edge cases come from the build, not from runtime. Before I create `Logger`, I need to check whether some other class named `Logger` is already imported, either from this project or from a library such as java.util.logging. A file that imports both would become ambiguous or quietly bind to the wrong one. Wildcard imports of the util package need a look too. So do references to `Logger2` outside Java imports, such as ProGuard keep rules or reflection strings. Any file I miss simply won't compile, so a full build of all modules and variants finds the leftovers. A project-wide search for `Logger2` should come back empty afterwards.

Testing is mostly compilation. Beyond that, a quick check that `Logger.log`, `Logger.info`, `Logger.error` and `Logger.d` still write with the same tags and levels as before would confirm nothing changed. For example, calling `updateLoadTaskStatus` for a taskId that has a saved row should still produce the "where=taskId=…" line and the "alexkPause" status line.